Some calls on the common Android channel never get an answer, or get one on the wrong thread. If Dart calls a method name the plugin does not know, the call is silently dropped. A successful "gotoAppStore" opens the store page but never replies, so a Dart caller awaiting it hangs. The advertising-ID error reply is sent from a background thread, and its success reply depends on an activity being attached. Every method call should get exactly one reply, delivered on the main thread, whether or not an activity is attached.

Today onMethodCall's else branch does nothing, so unknown methods leave the Dart future pending forever. The right reply there is result.notImplemented(), which is what Flutter expects for unrecognised methods. openPlayStore only replies on failure: after context.startActivity it returns without calling result, so the success path needs result.success(null) right after startActivity returns. startActivity returns once the launch is requested, without waiting for the activity to start, so replying immediately is correct.

fetchAdvertisingId runs AdvertisingIdClient.getAdvertisingIdInfo on a worker Thread, which is required because it blocks. The success reply goes through activity?.runOnUiThread. If the plugin is detached from its activity, activity is null and the reply is dropped, and the caller hangs again. The catch block calls result.error straight from the worker thread, which breaks the rule that channel replies belong on the main thread. The code already suggests one fix: reuse runOnUiThread in the catch as well. But that keeps the dependency on an attached activity. A Handler on Looper.getMainLooper() is always there, so I post both replies through one such handler. I create it before the thread starts and capture it in the closure. This also lets the class comment drop the claim that the activity is used for replies. It is now used only for dialogs.

Tests should pin down three things. The advertising-ID failure on a device without Play Services must reply on the main thread; the existing expectation that mentions "off the main thread" should become the plain error text. gotoAppStore must return "success: null" and still start an ACTION_VIEW intent for the store URL. That test can then drop its fixed wait, because it now has a reply to await. An unknown method returning notImplemented would be worth covering too.